The test driver has two entry points for starting an activity with extras given as key, value pairs: one for the first screen, and one for stacking a screen on top as a notification or another app would. Each builds the intent itself, with the same copied loop. They can drift apart, for example if one gains support for another extra type. The extra-handling rules should live in one place while both entry points keep behaving as they do today.

Right now `open` and `openOnTop(Class, Object...)` both create an `Intent` for the application context and the given class. Both walk the extras two at a time: an `Integer` value goes in as an int extra, and anything else goes in as `String.valueOf(value)`. The only difference is the last step: `open` passes the intent to `start`, and the other passes it to `openOnTop(Intent)`. This is plain duplication, so I'll pull the construction into a package-private static helper that returns the built intent and have both callers delegate to it. I'm keeping the helper package-private rather than public so tests in the same package can build intents without widening the driver's public surface. The other option, making `open` build on `openOnTop`, doesn't fit, because starting the first activity and stacking one on top go through different paths.

Edge cases stay as they are. An odd number of extras still throws on `extras[i + 1]`, a non-String key still fails its cast, and null values still become the string "null". Tests of `open` and `openOnTop` with both int and string extras should pass unchanged, since behavior is identical.